The camera list screen has several small defects. With 128 or more devices the "add device" footer and the add icon come back on the next refresh, even though they should stay hidden at that limit. When the add-device request fails, the wait dialog never closes and the user gets no failure message. Extended-function data fetched for a device is stored on the wrong object. The subscription made in onCreate is dropped when the view is destroyed rather than with the fragment. Decoding a local bitmap leaves its file stream open. All of these should be fixed.

In refreshListView, the first branch removes the footer and hides rightIco when a footer is present and there are at least 128 devices. The else-if then re-adds the footer whenever none is present, without checking the count. So the next refresh at 128 or more undoes the first branch and shows the add option again. I only need to require fewer than 128 devices in that second branch, and update the doc comment to match. If the count drops below 128 the footer comes back as before, and at exactly 128 it stays off.

The add request's failure callback takes (int, Throwable, String) and has an empty body. The handler most likely expects (int, Header[], String, Throwable), so this method probably never overrides anything and never runs. I'll use that signature, call dismissWaitDialog(getActivity()), and call showAddFailedDialog() so the spinner doesn't hang. I still need to check that Header is imported from the same package the handler uses, because a same-named class from another library would compile but not override. While merging deviceDet into localDevice, the code sets dev_func_ex on localDevice.info but calls setExFuncList on device. The next line logs localDevice, so localDevice is clearly the intended target. I'll call setExFuncList on localDevice instead.

The comment says the subscription is made in onCreate, but it is removed in onDestroyView. A fragment's view can be destroyed and recreated while onCreate does not run again. After that cycle, events stop arriving for the rest of the fragment's life. Moving the removal to onDestroy pairs it with onCreate. A handler that touches views may now receive events while no view exists, so those handlers should be checked for view access. In the bitmap helper, fis is opened and passed to BitmapFactory.decodeStream but never closed. I'll add a finally block that closes it when non-null and catches IOException, which needs the java.io.IOException import. That keeps it closed both on success and on FileNotFoundException.

Tests should cover these cases. Refreshing twice at 128 devices keeps the footer removed and rightIco gone, and 127 devices still get a footer. A failed add request dismisses the dialog and shows the failure dialog. The updated localDevice ends up with the new extended-function list. The subscription still receives events after the view is recreated.